The bottom-tab home screen no longer builds against the updated shared base library. The common main activity now takes its view-binding type as a generic parameter. Its setup hook and binding property have new names, and the check that decides whether screenshots are blocked has moved to a different utility. The sibling fragments are being moved to the new API at the same time. This screen needs to follow so the app compiles again. It should keep its current behaviour: block screenshots only when the app is configured to, create the tabs once, and keep tab change and tab click handling working.

Today HomeTabActivity extends the non-generic AhzyMainActivity and overrides initViews. In that hook it adds FLAG_SECURE to the window when SecureUtil.isSecureEnabled() is true, then calls ActivityUtil.setup and sets mBinding.lifecycleOwner. If tabManager is still null, it builds a TabHelper around mBinding.tabhost, feeds it getMyFragments(), and attaches a TabChangeListener and a TabClickHandler. It also keeps a private interTabAdPlacement string, "inter_tab_ad", and a lazily built tabFlags list.

The base classes have moved to typed bindings. The sibling fragments now extend MYBaseFragment<Binding, VM> and AhzyMineFragment<FragmentMineBinding>. The MYBaseFragment ones override initView and use binding and topBar.setTitle, while MineFragment uses binding and asks CommonUtil.shouldBlockScreenshot() instead of the old check. So I parameterise the activity as AhzyMainActivity<FragmentTabHomeBinding>, rename the hook to initView and use binding. Then binding.tabhost resolves with its real type and no cast. TestFragment used to cast binding to its concrete type everywhere, which is the pattern I want to avoid. I switch the FLAG_SECURE check to CommonUtil.shouldBlockScreenshot(). MineFragment already relies on that method to block screenshots for its host activity.

Behaviour should otherwise carry over. FLAG_SECURE is still applied before any setup and only when the check is true. The tabManager null guard stays, so a second initView call on the same instance does not rebuild the tabs. Tab clicks now go to TabSelectionListener(this) instead of TabClickHandler(this). I still need to confirm it reacts to clicks the same way the old handler did. I make interTabAdPlacement a public @JvmField, probably so other code can read the placement as a plain field. HomePageFragment still passes the literal "inter_tab_ad", and its comment says it matches this field, so the value must stay the same. I also need to check that the new base class calls initView only once per creation, and that FragmentTabHomeBinding is the binding type that has tabhost.

A test should pin down three things. FLAG_SECURE is set exactly when shouldBlockScreenshot() returns true. Calling initView again leaves the same tabManager in place. The tab host gets the fragments from getMyFragments(), and the tabFlags comment says there should be four. interTabAdPlacement should read "inter_tab_ad".